The touch-up handler in ParallaxTouchListener compares the event action against the bare literal 1, with a comment to explain it. The code should say what it means directly, so readers don't need the comment or a lookup to see that it reacts to the finger lifting. Behavior must stay exactly the same.

Right now onTouchUp checks event.getAction() == 1 and relies on a comment saying that 1 is MotionEvent.ACTION_UP. If that is true and the parallax image is taller than headerDefaultHeight minus one, it builds a ParallaxShrinkAnimation back to the default height with a 300 duration. The literal works but hides intent, and the comment can drift from the code. Swapping in MotionEvent.ACTION_UP states the intent plainly. Because the constant equals 1, the comparison behaves the same.

I'll also cut the comment down to the part that still adds something: the height condition. I won't switch to getActionMasked. That would change how pointer-index bits are handled and is a change in behavior, not a readability fix. The same cleanup is happening in other classes, where literals become View.VISIBLE, Paint.ANTI_ALIAS_FLAG, Color.BLACK and similar constants. No new test is needed beyond checking that an up event above the default height still starts the shrink animation.